When music plays in the desktop app and nobody touches the keyboard or mouse, the window keeps showing whatever screen was last open, indefinitely. A TV-style app should cover the screen with a music screensaver after a while of inactivity, but only during music, and never while the video player is on screen. Any key press should bring the app back. That first key should only wake the screen; it should not also skip a track or move focus in the app underneath, which would surprise someone who just wanted to see the screen again.

Today `MusicPlayer` is a plain holder of the `AudioFlow`, the `DeviceAudioEngine` and a scope, and `MusicKeys` has a single hook. `Install` points `answer` at `player.onKey(event, video)` inside a `DisposableEffect`. The window's `onKeyEvent` calls `dispatch`, so the music player only sees keys that nothing on screen took. Nothing tracks idle time and nothing draws over the app.

The screensaver state has to live for as long as the player does, so I am making `MusicPlayer` hold one `MusicScreensaverController`. The controller's job is to re-arm its timer on activity and report whether a key should be eaten. Keys are the tricky part. Waking on `onKeyEvent` fails because the focused screen consumes most keys before they bubble up, so the screensaver would never hear them. I am hooking the window's `onPreviewKeyEvent` instead, through a second volatile lambda `wake` next to `answer`, exposed as `MusicKeys.preview`. Preview runs first, so `interceptKeyEvent(type)` can re-arm on every key and return true to swallow the key that wakes the screen. It gets the event type, probably so that it can also swallow the matching key-up and not leave a stray release. `wake` has to be reset to `{ false }` in `onDispose` together with `answer`, or a disposed player would keep eating keys.

For pointer input, the overlay can use the new `screensaverPointerActivity` modifier. It watches in the Initial pass and consumes nothing, and it ignores jitter moves of 2 px or less. The overlay itself goes in a small `MusicScreensaverRoute`. That route collects `flow.state` and `flow.playbackState` and passes `state.current`, the playback state and a `surfaceAllows` flag to `MusicScreensaverOverlay`. The app passes `playing == null` as that flag, so the screensaver stays away from video. The route is placed last in `CalroliaApp` so that it draws over everything else.

Tests should pin down a few things. While the screensaver is showing, a key press wakes it and never reaches `player.onKey`. While it is idle-armed, keys pass through and reset the timer. After dispose, `preview` returns false. Small mouse jitter must not count as activity.